In the explore screen, the state holding the currently highlighted category tab is named `taps`. The name suggests a count of taps, not the index of the selected tab. That misleads anyone reading the chip-row highlighting or the grid selection logic. The state should have a name that says what it holds. Behaviour stays exactly the same: the writing tab is selected by default, and clicking a tab selects it.

In ExploreScreen, a remembered mutableStateOf(1) holds an index into valueList. The comment above it already says so, and that starting at 1 highlights the writing tab and makes ExploreGrid show writingIdeas. The index is used in four places. The item composable compares each item with valueList at that index to choose the secondary or surface background. Both branches' clickable handlers set it to valueList.indexOf(item). Its value is also passed to ExploreGrid. The only problem is the name `taps`, which reads as a counter. A reader could expect it to grow on every click instead of being set to an index.

I'm renaming it to `selectedTab` in the declaration and in every use, and changing nothing else. The initial value stays 1, the comparison stays the same, and the duplicated modifier chains remain as they are. Collapsing the two branches into one modifier with a conditional background is tempting, but it would mix a refactor into a rename, so I'm leaving it. The state is local to this composable, so nothing outside it needs to change, and ExploreGrid's parameter is positional. No new test is really needed. If screen tests exist, they should still show the writing tab highlighted at start and the highlight moving on click.